The image-loading helper object ImageLoader2 calls Glide's request builders through short, unclear method names, for example `p0`, `U`, `j`, `c0`, `T`, `i` and `F0`, and through unclear `DiskCacheStrategy` members. These names are not Glide's documented API, so the code is hard to read and review and probably does not compile against the Glide library the project uses. The helper's loads should be written with Glide's standard, readable calls. Every load must keep its current behaviour: thumbnails, circle crop, placeholders, error images, caching choices and preloading.

Each load in this helper builds a Glide request with calls whose names say nothing. The circle and plain loads attach a thumbnail request, built by `buildThumbRequest`, through `p0`. The placeholder/error loads go through `U`/`j` or `T`/`i`. The error-image load uses `l().A0(...)`. The cache-controlled load uses `c0` together with `DiskCacheStrategy.b` and `DiskCacheStrategy.e`. The preload uses `F0()`. These names probably do not resolve against Glide's public API, and a reader cannot tell what any request does. Other Glide call sites in the project have the same problem, so they need the same treatment. The image picker's loader, the fragment that loads the QA image, the activity that clears memory in onDestroy and the sketch album's loader all need a look.

I want a one-to-one rename and no reworking of the request chains. That keeps the risk small and the review easy. I map each call to the public method with the same role. `p0` becomes `thumbnail`, `U`/`T` become `placeholder`, `j`/`i` become `error`, `l()` becomes `asDrawable()`, `A0` becomes `load`, `c0` becomes `skipMemoryCache` and `F0` becomes `preload`. Pairs like `U` and `T` probably map to different overloads, one taking a Drawable and one taking a resource id, but both end in `placeholder`/`error`. The cache strategy members map to `NONE` and `AUTOMATIC`, and I keep the `if (useCache)` branch as it is. The existing comment says `useCache` drives both the memory flag and the disk strategy together, and I leave that coupling alone here. The URL in that load also still skips `encodeUrl`.

A test should check a few things. The circle path still applies `circleCropTransform` together with the thumbnail. The rounded-corner load still carries its transformation plus its placeholder and error drawables. The cache-controlled load sets the same memory and disk options for each value of `useCache`. The context-null early return stays in place.